The currency picker bottom sheet no longer matches the code around it. Its overrides of the base bottom sheet, its use of the list-item diff callback, and its listener interface all use member names that other code has moved away from. Its listener also reports the picked currency as nullable under a different name from the sheet's own callback. On top of that, it offers every defined currency rather than only the ones meant to be user-selectable. The picker should list selectable currencies minus any excluded ones, and report a non-null choice to hosts.

Today CurrencyBottomSheet overrides `themeResId` and `fullHeight` as properties, builds its FieldAdapter from the `ListItemUtils.diffCallback` property, and fills the list from `Currency2.all()`, optionally removing `excludedCurrencies`. On a click it calls `hostListener?.onCurrencyPicked(tag, currency)`, where the interface takes a nullable `Currency2`, and then `sheetCallback?.onCurrencySelected(currency)`. The base class probably now exposes `layoutId` and a `shouldMatchParentHeight()` function, and ListItemUtils probably exposes `getDiffCallback()`. That still needs a look. The sheet has to follow those names. Assigning `StringIds.FIRST` as a layout id is unclear to me, and I'll keep it as it is.

For the list I'll take currencies from `Currency2.Companion.selectableValues` instead of `all()`. That keeps non-selectable entries out of the picker. Its declared type is probably broader than `List<Currency2>`, so I cast it with an unchecked-cast suppression inside one small private helper. Both branches use that helper: the excluded case with `removeAll`, and the plain case. I won't filter `all()` locally, because the companion already owns the notion of which currencies can be picked. Going through a set still drops duplicates, as before, and it still keeps any ordering only as far as the set does.

I'll rename the listener method to `onCurrencySelected` and make the currency non-null. `evt.currency` is always present once the click event is matched, and the name then lines up with the sheet callback. Every host that implements `CurrencyListener` has to be updated to the new name and signature. The compiler will find them. Tests should check three things: the listed items are exactly the selectable currencies minus the excluded ones, all selectable currencies appear when nothing is excluded, and a click hands the tag and a non-null currency to the listener and then dismisses the sheet.